Downloads with progress misbehave when the server sends no length or an empty body. An unknown length shows a nonsense progress figure, and a zero length fails with an uncaught exception instead of completing. Downloads can also hang indefinitely on a stalled server. Periodically reloaded files lose their last good contents whenever a reload fails, so callers briefly see no data at all. Wanted: unknown or empty downloads show 0% and finish normally, stalled downloads give up within the configured timeout, and a failed reload keeps the previously loaded data.

The progress callback computes the percentage as bytesRead * 100L / bytesTotal. When the response has no content length, bytesTotal is -1, and the division gives a negative figure. When the body is empty, bytesTotal is 0, and the long division throws ArithmeticException on the progress path. The download then never completes cleanly. I want to guard the division so that any non-positive total reports 0. A real percentage is impossible without a length. Showing 0% keeps the dialog sensible, and the download continues to completion and calls the completion with the response code.

While in this code, I see that loadFileWithProgress opens its HttpURLConnection without a connect or read timeout. A server that accepts the connection but stops sending would block the worker thread forever. I plan to apply timeoutSeconds, converted to milliseconds, to both timeouts. That needs a look to confirm it is the intended value in scope. The loadFileTokens list is probably touched both from the download thread and from cancel calls on the UI side. A plain ArrayList there is racy, so I'll wrap it with Collections.synchronizedList. That is lighter than adding explicit locks around each use. Any iteration over it still needs checking.

In FileLoader, every completion overwrites data with whatever came back, including null on failure. That throws away a good file. I'll store data only when it is non-null, but still record the response code and notify listeners. The reload delay passes FileLoader.this.data != null as its first argument. With this change, that argument means "some load has ever succeeded" rather than "this load produced data", so I'll update the comment to say so. A test should serve one chunked response that has no length and confirm the dialog shows "0%" mid-download. It should also serve an empty 200 response, and check that both completions report 200, the destination file exists, and no uncaught exception is logged.